PlaceDetailTask delivers its place-detail result through an unclear helper, `xk.ɩ().ı(...)`, and logs parse failures through `LogMaker`. Across the shop tasks, results should go out on one shared event bus and logging should go through one logger. Then subscribers reliably get every response, and the code stays readable and consistent.

Right now PlaceDetailTask makes sure the response is never null by building an empty PlaceDetailRespone when the fetch gives nothing. It then hands that object to `xk.ɩ().ı(deatil)`, whose meaning is unclear from the name. The sibling tasks are inconsistent too: one uses `EventBus.getInstance()`, one `EventHub.getDefault()`, one `EventDispatcher.getInstance()`, and several the same `xk` call. I am moving all of them to greenrobot's `EventBus.getDefault().post(...)` so subscribers register against a single bus. I am not wrapping `xk` or keeping several dispatchers side by side.

In this file that means importing `org.greenrobot.eventbus.EventBus` and swapping the post call. I also switch the JsonSyntaxException log from `LogMaker` to `AppLog`, keeping the same tag and message. The null fallback stays as it is, so an empty response still gets posted. Subscribers of PlaceDetailRespone probably need a look to confirm they carry `@Subscribe` and are registered on the default bus. A test should check that one PlaceDetailRespone, even an empty one, reaches a default-bus subscriber.